The time-series helper class has small blemishes that make it harder to read and keep tidy. Some statements end in a stray double semicolon. The parameter of the series-cloning method has a meaningless name. The collection-cloning method builds its collection twice and casts a value that is probably already a time series. I would like this cleaned up the same way the neighbouring utility classes are getting clearer names. Behaviour must not change: the same clones, the same gap-filling warnings and the same handling of empty series.

In cloneTimeSeries the parameter is called tmp2. It is the series being copied period by period: the new series takes its period class from the first item when there is one, and each period is re-created through previous().next(). Renaming it to ts states its role and matches the loop variable name in cloneTimeSeriesCollection. In that method, collection is initialised at its declaration with a double semicolon and then assigned a fresh TimeSeriesCollection again as the first statement inside the try block. The second assignment does nothing, so I drop it and keep the declaration. The gap-filling warning in the hole-filling loop also ends in a double semicolon, and I trim it without touching the message text.

For each series in the collection, an empty series goes through ts.clone(), because the existing comment says createCopy needs at least one item. Any other series goes through createCopy(0, ts.getItemCount() - 1). clone() returns Object, so that cast must stay. createCopy probably already returns TimeSeries, which makes its cast redundant. I should confirm that against the charting library version in use before removing it. The catch of CloneNotSupportedException stays as it is, since both calls can still throw it.

Every edit here is a rename, punctuation or a redundant statement, so nothing observable should change. The same style of renaming is happening in the other utility classes. Nothing outside this method refers to the parameter name, so no callers need updating. If there are tests, they should show that nothing moved. Cloning an empty collection, a collection holding an empty series and one holding populated series should give equal but distinct series objects. cloneTimeSeries on an empty series should still return an empty series.